On the tender-offer screens (要约预受 and 解除预受), the maximum quantity shown comes back wrong. For a release, the "可解除" amount and the "all" button do not reflect what the account can actually release. The max-quantity query needs to carry the trade category, as the order request already does, so the server can answer for the specific business. Users can then fill and submit valid quantities.

Right now `request0500` and `request0300` both build their base request with `orderRequest`. That covers code, market, shareholder account, price, direction 219 and business category 201. Only `request0300` then adds field 1834, the trade category, plus quantity 186. So the 0500 max-quantity query never tells the server whether it is a 1573 pre-acceptance or a 1574 release. It probably answers with a generic buy/sell figure. For 1574, direction 219 also resolves to "2" because the type is neither 301 nor 801, so the server likely returns plain sellable stock instead of the amount that has actually been pre-accepted and can be released.

The cleanest fix is to set 1834 inside `orderRequest` itself, so both requests carry it. I'd rather not duplicate the line into `request0500`, and the 0300 path keeps sending 1834 exactly as before. I'll update the javadocs too: 0500 now mentions 1834 with 1573/1574, and 0300 keeps the LOF note. One thing still needs a look: the other trade types that reach 0500, such as LOF 149/150/151 and ordinary trades, will now also send 1834, and the server should accept that. The test should do a second pre-acceptance of 500 after the existing one, then check that the release page's max is 1500 and that "all" fills 1500. A 1600 release should fail with 可解除数量不足, and a 1500 release should succeed.